The aquav document interface, and several sibling document interfaces in the same schema set, point at type handles that probably no longer exist in the schema type system loaded under the name s480CBF789427CEFB32DDB3FF46509374. When that happens, each interface's `type` field cannot be resolved when the interface is first used. Parsing, creating, validating or reading an aquav element (vessel, ferries, containers, seals, invoice references) becomes unreliable or fails outright. Every interface in AquavDocument, including the nested ones, should bind to the entries that really exist in the type system on the classpath, so the aquav model works again.

Each interface in AquavDocument sets a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name s480CBF789427CEFB32DDB3FF46509374, then calls `resolveHandle` with a string such as "aquav55fedoctype" or "balsa84b1elemtype". This covers the document, the Aquav element, and the nested XNavio, Balsa, XBalsa, NViag, Direc, Irin, DetCont, Lacre, NLacre, InfDoc, InfNF, Serie, NDoc and InfNFe types. The javadoc on sibling documents says the handle must match an entry in that type system, or initialization fails.

I think the cause is that the type system under that unchanged name now has different handle suffixes. Every handle this file uses is stale, so `resolveHandle` probably returns nothing useful. Any factory, parse or accessor that relies on `type` then breaks. The other document interfaces that share the system name have the same problem: EvRegMultimodalDocument, RodoDocument, EventoCTeDocument and EvCancCECTeDocument. They need the same fix at the same time. Fixing aquav alone would still leave the rest of the schema set broken, and further files probably need the same treatment.

The fix is to replace each handle string with the one the current type system actually uses, for example "aquav295cdoctype", "aquav7df6elemtype", "direcbc3felemtype" and "infnfefb7aelemtype". The class-loader call, the system name, the cast and the javadoc all stay the same. Another option would be to drop handles and look types up by qualified name through a type loader. That would be more robust against future churn. It would also make these interfaces differ from every other document interface in the set, and from whatever implementation classes are keyed to the same type system. So I keep the handle-based lookup and only correct the strings.

Completeness is the main risk. Each nested interface initializes its own static field only when it is first touched. A missed handle therefore would not show up when the document loads. It would surface later, for example the first time someone reads a Lacre, an NLacre or a Serie inside InfNF. I need to check every `resolveHandle` in the file, not just the top two. Serie and NDoc are nested under InfNF here, and RodoDocument also has a Serie under Occ. Those are distinct handles that must not be swapped between files. Direc has Enum constants that depend on its type, so its handle matters for the enum mapping as well.

I also need to check that each new handle really exists in the type system resources on the classpath under that system name. Those resources probably change together with these interfaces. Otherwise I would just be trading one unresolved handle for another. Any implementation classes that reference the same schema types may need a look for consistency too.

A test should force initialization of every interface in AquavDocument, nested ones included. It should assert that each `type` is non-null and names the expected element or document. It should then parse a small aquav instance that contains a balsa, a detCont with a lacre, and infDoc entries with both infNF and infNFe, and validate it. The test should also set and read Direc through its Enum constants. The same initialization checks are worth repeating for the sibling documents that share the system name.